The partner point marker no longer compiles against the current marker data model. The log-user data type it refers to has been renamed. Point-type weights are also no longer floats, so assigning them to a marker's z-index fails. The marker should build again and keep layering and selection behaving exactly as before.

PartnerPointMarker holds its data as MarkerData.LogUserData and exposes it through getData(). In refresh() and setSelected() it assigns PointType weights straight to the Google Maps Marker.zIndex, which takes a Float. The sibling code has moved to the PartnerLog* naming (PartnerLogHistoryData for ResourceMarker), and the weights now need an explicit toFloat() everywhere a zIndex is set. BelleZoMapLogSource calls marker.getData()?.mapPartnerLog and setSelected(...) on this class. So I retype the field and the getter to MarkerData.PartnerLogUserData and convert the weights at the assignment site. I'm not changing the PointType weight type back or adding a float helper there, because the other markers already convert inline.

In setSelected I wrap the whole conditional in parentheses before converting, so both the SELECT and PARTNER_PONT branches end up as floats. Icon and anchor handling stay as they are. A test should pin down that refresh sets the PARTNER_PONT weight as the z-index. It should also check that setSelected switches between the SELECT and PARTNER_PONT weights.